The data-binding implementation classes call single-letter methods on the base class: w(root), s(), q(...), h(). These calls don't match the binding base class's real method names, so the generated bindings probably don't compile against it, and they are also unreadable. Every binding should use the proper base-class names again, so the bottom sheets and fragments build and bind their views correctly.

Right now this bottom sheet binding tags its root with w(root). invalidateAll resets mDirtyFlags to 0x8L and calls s(), and the variable setter does the same through super.s(). The class overrides q for field changes and h for the binding pass. The same letters turn up in other binding classes, such as the phone-exist sheet and the vehicle detail screen, and the vehicle detail screen also calls ViewDataBinding.p to map bindings. Those overrides and calls only work if the base class exposes methods with exactly those names. Its real API uses setRootTag, requestRebind, onFieldChange, executeBindings and mapBindings, so I'll rename to those instead of adding adapter methods in the base class.

The mapping is one-to-one: w→setRootTag, s→requestRebind, q→onFieldChange, h→executeBindings, p→mapBindings. Signatures and bodies stay as they are. onFieldChange still has an empty switch and returns false, and the dirty-flag copy-and-clear under the lock is untouched. The super.requestRebind calls in setters have to stay super calls. Every other binding class needs the same rename, and a few comments still say "h", which is worth tidying. A test should check that @Override resolves so the build compiles, and that setting a variable triggers a rebind that reaches executeBindings.